The print report creation code carries nullable types and a helper-style price sanitizer call where they no longer fit. The UUID and language-region code can never be null, and the price sanitizer is now an extension. Tidy this so the types reflect reality and the code compiles cleanly against the current utilities.

In CreatePrintReportHandler, mUUID is declared as String? even though it is assigned straight from UUID.randomUUID().toString(), which never yields null. The same goes for languageRegionCode, typed String? while Utilities.getSelectedLanguageRegionCode probably returns a non-null String now. Leaving these nullable forces needless null handling downstream and hides the real contract. When building the report, the code passes sanitizePriceString(pricePad) as a plain function call. The sanitizer is probably an extension on String now, so I call it as pricePad?.sanitizePriceString(). That keeps the report argument null when pricePad is null instead of feeding null into the sanitizer.

I tighten the two declarations to String and switch the call form. This matches other cleanups in the codebase, such as the EPC manager now using a non-null assertion inside safeApiCall. I still need to check that the report constructor accepts a nullable price. A test should pin that a null pricePad yields a null price, and that a non-null value is sanitized exactly as before.